Several UI classes import `ru.platius.mobile.R.id` under the alias `ViewIds` and also import `R` itself. The same resource ids are then referred to in two ways, which makes the code harder to read and search. View ids should be referenced uniformly as `R.id.*`, as everywhere else in these files.

In this bottom sheet, the layout inflation uses `R.layout.dialog_x_spasibo_hint`, but the two view lookups use `ViewIds.spasiboHintButton` and `ViewIds.spasiboHintClose`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`. Since `ru.platius.mobile.R` is already imported, the alias adds nothing. It only means a grep for `R.id.spasiboHintButton` misses this usage. The same alias appears in the other dialogs, fragments and activities, and one of them also aliases Glide as `ImageLoader`.

I'm removing the alias import and writing `R.id.*` at each call site. The alternative would be keeping `ViewIds` and dropping `R`, but the class still needs `R.layout`, so `R` stays either way. Behaviour doesn't change: the same ids resolve, and the `dismissAllowingStateLoss()` listeners stay as they are. The risk is a leftover `ViewIds` reference somewhere that stops compiling, so every file using the alias has to change together. A successful build is the real check. No runtime test is needed beyond confirming the buttons still dismiss the sheet.